The janky report's "dis_init", "dis_low_mem" and "dis_trim_mem" values are wrong. They do not match how "dis_resume" and the other durations are reported. Each field should hold the time elapsed since its event, and stay empty or zero when the event never happened.

Right now "dis_resume" passes the raw pr.resumeTime timestamp to putDuration along with now, so putDuration probably does the subtraction itself, and probably the zero check too. I still need to confirm that in its body. The three other fields first go through the local elapsed helper, which already turns the timestamp into now minus time, or 0 for an event that never happened. That duration is then passed where putDuration expects a timestamp, so the value is subtracted twice. "dis_init" has a further mismatch: the inner subtraction uses SystemClock.uptimeMillis() but the outer one uses now, so it mixes two reference points.

The fix is to pass the raw timestamps straight through, as "dis_resume" does, and delete elapsed once nothing calls it. For "dis_init" I pass SystemClock.uptimeMillis() as the reference time, because initTime is measured against it. I should check that putDuration handles a zero timestamp the way elapsed did. A test should set known lowMemoryTime, trimMemoryTime and initTime values and assert now minus time in the report. It should also assert that a timestamp of 0 does not produce a huge positive duration.